The club dialog manager no longer builds against the app's current fingerprint and dialog helpers. It still refers to the fingerprint helper by an old package and method name, and asks its dialog helper to dismiss in a way that helper doesn't offer.

It should compile against those helpers again without changing behaviour. The gesture/quick-login tip should still appear only when the tip is due, fingerprint login can't be used, and gesture login is off. Either tip button, and the manager's own cleanup, should still close the confirm dialog. This matters because the home-screen dialog chain depends on this class.

Right now the tip check imports FingerprintHelper from the security.fingerprint package and calls isHardwareSupported. It also calls hasEnrolledFingerprints and isFingerprintLoginEnabled(activity, false). In three places it closes the confirm dialog through dialogHelper.dismissDialog(): the "go to account security" click, the "remind me in three days" click, and the cleanup routine that also dismisses expDialog. The gesture login activity is being moved onto FingerprintHelper.isHardwareDetected, hasEnrolledFingerprints and isFingerprintLoginEnabled. That suggests the helper's real home is util.fingerprint and that isHardwareSupported no longer exists, so this class has to follow. The dialog helper similarly exposes hideConfirmDialog for the confirm dialog it shows, not a generic dismiss.

I could add a forwarding class in the old package, or alias methods on the helpers, so that callers stay untouched. I'd rather not. It would keep two names for one check alive, and the other callers are already moving to the new names. So I'll fix the import, rename the hardware call, and switch the three dismiss calls to hideConfirmDialog.

The tip condition keeps exactly the same shape. The tip shows when GestureLoginPrefs.isTipRequired is true, any one of the three fingerprint checks fails, and gesture login is not open; showing it then clears the tip flag. I still need to confirm that isHardwareDetected means the same as the old hardware check. I also need to confirm that hideConfirmDialog is harmless when no confirm dialog is showing, because the cleanup path calls it unconditionally. The showNextDialog chaining after the account-security click, and the timestamp saved after the three-day choice, stay untouched.

A test should cover the tip matrix. The tip is shown when the flag is set, gesture is off, and fingerprint is unusable for any of the three reasons. It is not shown when fingerprint is fully usable or gesture is on. Each button should hide the confirm dialog, and cleanup should not fail when nothing is open.